SlideView still reads selection information such as selectSize, selectEquation and resetButton through the app's text-state accessor. The app now exposes this data as selection state, so SlideView should read it from there. Then focus handling and the post-zoom reset keep working and compiling against the renamed API.

In SlideView, requestFocus checks that exactly one item is selected (selectSize == 1). It then checks that selectEquation is not -1 before it looks at whether the editor component is active. Two other places, after the view is rescaled with getViewScale, getWHScale and getViewLocation, call resetButton and then restore the default cursor. All of these go through getApp().getTextState(). The selection-related state has moved to a getSelectionState() accessor on the app, and other files are being renamed in the same sweep, so these call sites have to follow.

I keep the change to a plain rename of the accessor. The field names, the comparisons and the order of the resetButton and setCursor calls stay as they are, so behaviour does not change. I should search the rest of the project for any remaining getTextState() uses that refer to the selection fields. A test should check that requestFocus still goes to the equation editor when one equation is selected, and that the button state is reset after a zoom.